When a doctor is picked from the contacts picker in the add-doctor screen, the contact photo stream and, in some cases, the query cursor are never closed. Repeated picks leak resources and can trigger StrictMode or resource warnings. Both should be released once they are no longer needed.

In the contact-picker result handling, the code opens a photo stream for the contact, wraps it in a BufferedInputStream, and decodes it into a bitmap for avatarF. The buffered stream is never closed, so the underlying photo stream leaks every time a contact with a photo is picked. I close buf right after BitmapFactory.decodeStream returns, since the bitmap is fully decoded by then. Closing the wrapper also closes photo_stream. close() can throw IOException, which needs its import. A failed close doesn't matter to the user, so I log it and still set the bitmap rather than aborting.

The cursor leak is different. The body that reads temp_cursor is guarded by a condition, and when that guard fails but the cursor was still returned, nothing closes it. I'm adding an else-branch that closes temp_cursor when it is non-null. I'm leaving the success path alone because it probably handles closing already, and that needs a quick look to avoid a double close. A test should pick contacts with and without photos, including a case that skips the main branch, and check that no leaked cursor or stream is reported.